The list row models for people you may know, recommendations, banners, comments and picture cells are built on several separate copies of the list-item base class, holder class and holder-creator, each living in a different package. As a result one shared adapter cannot host all these rows without casts or adapter glue. The row models, this "maybe recognition" row included, should all sit on a single common list-item base and holder type. Behaviour stays the same: same layout, same bindings, same click handling.

Right now MaybeRecognitionModel extends ListItemModel and its ViewHolder extends RecyclerViewHolder, with ViewHolderCreator from the framework recycler holder package. Sibling models such as CommentModel and NewRecommendModel each import their own version of these types from differently named packages, while RecommendModel and NoPermissionAndNotGiveUpModel import the same framework recycler holder types as this file. That split is what stops one adapter from treating every row the same way. The shared types I'm standardising on are PresenterAdapter as the model base, app.recycler.ItemHolder as the holder, and the ViewHolderCreator nested in BaseAdapter.

For this file the work is mostly a matter of retyping. I change the superclass to PresenterAdapter, change the bindViewHolder parameter to ItemHolder, make the nested ViewHolder extend ItemHolder, and update the imports. bindViewHolder still casts its argument to ViewHolder. That cast only holds if the holder comes from this model's own creator, so the creator and the layout id it returns have to stay paired exactly as they are. I'm not touching the bean field, the image loading, the title text or the profile navigation through UserRouter.

The option I'm rejecting is a thin bridge that wraps the old types. It would keep two hierarchies alive, and the whole point is to have one. Some siblings override bindData rather than bindViewHolder. I still need to check that PresenterAdapter declares both hooks with ItemHolder, and that the ButterKnife bindings still work with ItemHolder's constructor. To test it, I would check that a bound row shows the avatar and nickname, shows the tip line when one is present, and opens the right profile when tapped.